The login tests have no coverage of signing in with an SMS code by phone number. The framework's login screens are opened through the page router and get their presenters from the presenter pool. In this build, the platform's route group and presenter pool are excluded because they also refer to screens from other parts. As a result, a test cannot reach those screens the way the app does. I want an end-to-end test against the fake server. Entering a phone number should lead to the code screen. A wrong code should show the error. The server's real code should sign the user in as zhangsan.

The test class already drives several login paths against an in-process fake server (`SERVER`) and waits on app work with `AppCalls.await`. The SMS-code path is different. Its screens (`LoginSmsInputActivity`, `LoginSmsValidateActivity` and their neighbours) are only reachable through `PageRouter` paths such as "/activity/loginsmsinput". Their presenters are looked up by simple name in the presenter pool. The generated `PageRouter_Group_workplatform_activity` and `PresenterPool_0` are what normally supply both. They stay out of this build because they also name screens from other parts. So the router would not resolve the paths, and the screens would probably find no presenter.

Pulling those generated classes into the build would drag in the other parts' screens, so I don't want that. Starting the activities directly with explicit intents is also wrong, because it would skip the hand-off between screens, and that hand-off is what I want to prove. Instead I supply only the entries the platform would give these login screens, copied as they stand in those two classes.

For presenters, `FactoryPool` keeps a private `classes` map, which I reach by reflection on `FactoryHolder.presenterPool`. I add the seven login presenters keyed by simple name, using `putIfAbsent` so anything already registered is left alone. For routes, I call `PageRouter.init` with a root that adds a small `IRouteGroup` under the "activity" group. That group puts ten `RouteMeta` entries of type ACTIVITY into the atlas, one per path. The reflection ties the test to the field name, so if `FactoryPool` changes this will fail loudly, which is acceptable. Whether passing null as the third argument to `init` is fine still needs a look at `PageRouter`.

For the flow itself, I need a host to navigate from. A bare `AppCompatActivity` set up by Robolectric is enough. A small helper reads the next started intent from the shadow, asserts its component class name equals the expected screen, and builds and sets up that screen from the intent. Using it on each hop checks both that the router sent us to the right place and that the screen actually starts.

On the input screen I type "13912345678" into `et_phone`, click `btn_next`, and await a started activity, since the request is asynchronous. On the validate screen I write "000000" into the `VerifyCodeView` edit text and await `tv_code_error` becoming visible, which pins down the rejection path. Then I read the real code the fake server stored under `smscodes` for that phone and type it in.

The end state should be observed the way the app sees it, not through a screen. A helper takes `AuthManager.getAuthorization()`, strips the "Bearer " prefix, and looks the token up in the server's `tokens` store, returning its `loginid`. The test awaits that being "zhangsan". This relies on `getAuthorization` returning a string rather than null before sign-in, which I should confirm. I also need imports for the view classes, the router types, `ArrayList` and `Map`.